The wallpaper engine has build warnings and clutter that hide real problems. Some locals are assigned and never read: a width/height pair at the top of the touch handler, and an hour-of-day copy in the drawing loop. Casts convert values to the type they already have, and a path string is copied into a fresh String object for no reason. I want these cleaned up with no change to what is drawn, how touches respond or when the photo reloads, so that remaining warnings point at real issues.

At the start of onTouchEvent, the code copies AnchoDevice and AltoDevice into the locals Ancho and Alto. The drawing method copies horaDelDia1000 into iRndHeight, and the comment right above that line says nothing below reads it. The photo drawing branches take int widths and heights from getWidth and getHeight, then cast them to int again before comparing them and assigning to MenorPL. The color filter helpers cast int arguments to int before building a LightingColorFilter. The sprite transform casts myWidth to float even though it is multiplied by hotspotX. After a photo loads, the stored path is copied with new String. None of this changes behavior. It only adds noise and IDE warnings.

For the unused locals, I will delete the declarations. Before removing Ancho and Alto, I need to check the rest of onTouchEvent to confirm neither name is read further down, because the body is long and a stray reference would fail to compile. That failure would at least be loud. The same check applies to iRndHeight; its comment already says nothing reads it. Removing these does not touch AnchoDevice, AltoDevice or horaDelDia1000, so other readers are unaffected.

The casts are the part where I need to pay attention to types. In the four MenorPL branches, Ancho_sprite and Alto_sprite are declared int where they appear, so dropping the casts is exact. That includes the background-2 branch, which scales the width by 75/100 first and stays in int arithmetic. In setColorFilterMulAdd and setColorFilterMul, mul and add are int parameters. In the multi-channel filter, the cast binds only to mulR and addR, not to the whole sum. These are probably ints too, since they are described as 0–255 channels, but I will check their declarations before removing the cast. For the preTranslate calls, hotspotX and hotspotY are probably floats, so myWidth*hotspotX is already promoted to float, and the outer int cast still truncates the result the same way. I will check that hotspotX is not an int, because with an int the expression would change from float to integer multiplication and lose the hotspot fraction.

Dropping new String when assigning ultimoPathCargado is fine for content, since strings are immutable. It does change identity: the two fields will point at the same object. If any code compares ultimoPathCargado with filePathSeleccionFoto1 using == or != to decide whether to reload the photo, that check would start saying "same" when it used to say "different". I will search for such comparisons and make sure they use equals before making this change. The settings screen builds a new String for filePathSeleccionFoto1 each time it reads at least one character from the file, so if comparisons use equals, a new selection is still detected.

I am applying the same cleanup to the neighboring classes so the warnings go away together. In the settings class, the temporary nombreFichero goes away and the value is assigned directly. In Fairies, the redundant float casts on literals and products are removed and the filter local is inlined. Fairies still allocates a new filter on every call, but changing that is outside this pass.

The goal is identical output, so the test should check that rather than new behavior. With the same photo and background types, the rendered frames, especially the MenorPL-driven photo span and the filter colors, should match the current ones. A touch on the wallpaper should still respond. Picking a different photo should still trigger a reload, and reselecting the same path should not cause an extra one.